The click sound on the dial and on the bubble/angle and horizontal/vertical buttons plays at full volume, which is too loud for such a frequent tap. Separately, after toggling horizontal/vertical, the scale lines keep their old rotation and don't match the new device side until something else refreshes them.

Right now every tap handler calls soundClick.play() with no argument, so the click always plays at full volume. The fix is to pass a volume to play. I'll use 0.1f in all three places: the tap inside the measure frame (the check that the distance is under half the frame width), and the touchDown of buttonBubbleAngle and of buttonHorizontalVertical. I'm not going to lower the asset's loudness or add a global volume setting, because the volume argument keeps the change local and leaves the sound file alone.

The horizontal/vertical touchUp changes the device side and angleBeginOffset, and forces 270 in tablet mode. It never refreshes the visuals that depend on that side, so the rotation of the scale lines goes stale. My plan is to call setAnglemeterStatusAndColors() at the end of that handler, after the tablet override, so it sees the final state. It probably recomputes the scale rotation from isDeviceBack; I still need to confirm that. AngleMeterViewPro has the same handlers and needs both changes. A test should check that toggling immediately yields the correct scale rotation in tablet and non-tablet modes.